The lesson file test covers opening a class's lesson by course standard (J20) and its files on the PC (J18). It does not yet cover J28: the class's floating button opens the tools screen, which lists the files open on the PC and can close them. That flow needs a test so regressions in the tools list, or in closing a file on the PC, get caught.

After the existing scenario plays the file, the PC has seen a Play command under "10" and the file is open there. The natural next step is to exercise J28 in the same test, reusing that state rather than setting up a fresh session. I tap id_float_action_bar on the lesson activity, take the next activity via Host.next, and lay it out so the RecyclerView task_recycler binds its rows. Driving the real click is better than starting the tools activity directly, because the button's wiring is part of what J28 promises.

The test should pin down several things. The screen shows the labels 课堂任务, 天地人 课件, 随机选人 and 计时器. Exactly one open file is listed. Tapping task_close on row 0 sends {"FileName":"tiandiren.pdf","OnOff":-1} under command "06". The adapter count then drops to 0, so the list updates locally after the close. The class comment also needs to mention J28.